The Detong print task can crash with a null pointer exception when another thread clears `currentPage` while a print success is being handled or while the page print loop is checking its condition. Reading that shared field several times in a row lets it turn null between the checks. Printing should run to the end or stop cleanly instead of failing mid-job.

In the print-success handler, `currentPage` is checked for null and then read again to call `consumeOne`, `toString`, `getPageIndex` and `getPrintedCount`. The comment in `printPage` says plainly that another thread may clear `currentPage`. So between the null check and any later read, the field can become null and throw. The loop condition has the same race: it checks `currentPage != null` and then calls `currentPage.isFinished()`. The fix is to read the field once into a local, `page` in the handler and `loopPage` in the loop, and use only that local. The null check and every later use then refer to the same object.

I am not putting the whole block under `stateLock`. That would change lock ordering and hold the lock across the callback. A local snapshot is enough to stop the crash. Unlike today's behaviour, where it throws, a page cleared mid-handler still finishes its progress report. A test should clear `currentPage` from another thread during success handling and during the loop, and check that no NPE is thrown and the loop exits.